The muyu screen and its sibling screens talk to shared helpers through single-letter names: a preference read, a preference write, the exception handler, event-bus registration and a "today's date" helper. Reading this code, you cannot tell whether a call reads or writes, returns an int or a string, or registers or unregisters a subscriber, and the explanatory comments quote those same opaque names. I want every such call site to use descriptive names that say what the helper does. Runtime behaviour, stored keys and defaults must stay exactly as they are.

In the knock fragment every preference access goes through SpUtil with unclear names. SpUtil.f(context, key, 0) reads an int for muyu_type, muyu_sound, vibration_muyu, knock_mode and control_music. SpUtil.k(context, key, "功德+1") reads the muyu_word string. SpUtil.m(context, "control_music", 1 or 0) writes the toggle. Errors go to ExCatch.a(e). The fragment subscribes with EventBus.f().t(this) in onCreateView and leaves with EventBus.f().y(this) in onDestroyView. The daily total request passes DateUtil.l(). The code works, but only memory tells you that f means "get int" and m means "put int", and the knock-mode and sound branches depend on reading those calls correctly.

The need is readability, not behaviour. I give the helpers names that state their contract: getInt, getString and putInt on SpUtil, handle on ExCatch, getCurrentDate on DateUtil. For the bus I use getDefault() with register and unregister. These are probably the standard subscriber calls of the event-bus library the project uses, and I need to confirm that before relying on them. I rename at the declaration and update every caller. I do not add wrappers next to the old names, because two names for one helper would keep the confusion alive and let new code go on using the cryptic form.

The rename reaches well beyond this fragment. The bead fragment makes the same calls for nianzhu_type, nianzhu_sound, vibration_nianzhu, toggle_mode, nianzhu_word and control_music. The props activity saves single_nianzhu_num and single_muyu_num, reads prop_id and uses a two-argument string read, SpUtil.j, which also becomes getString. In the same pass MainApplication.k becomes requestSign. The logout activity writes CollectionLifoId and clears MainApplication.g, which becomes userInfo. More callers probably exist in files I have not gone through yet. A missed Java caller fails to compile, so the compiler finds the misses. I still need to look for reflective or string-based lookups, because the compiler cannot see those.

There are edge cases. Two different string readers, one with a default and one without, now share the name getString. The overloads differ in argument count, so both resolve, but I have to check that neither body changes. The one with a default must still return "功德+1" when muyu_word is unset. The other must keep whatever fallback j had. Keys and default values must stay the same character for character, or saved settings silently reset: knock_mode and control_music default to 0, which means manual mode and sound on. The register and unregister calls have to stay paired in onCreateView and onDestroyView so the fragment does not receive events after its view is gone.

Comments also quote the old names. The note above registration mentions EventBus.f().y(this), the javadoc on GetChantBuddhaDataByDatePost cites DateUtil.l(), and the props activity comment refers to MainApplication.k. All of them should use the new names so they stay true.

Testing should show that nothing observable moved. I want a round-trip test: putInt on control_music, then getInt, returns the value written, and getInt on an absent key returns the default given. Each getString overload needs a check against an absent key. A lifecycle test should confirm that the fragment receives an event with code 440 while its view exists and stops receiving events after onDestroyView. Finally, tapping control_music twice should flip the stored value from 0 to 1 and back to 0, with the matching icons.